The end-to-end check that compiles the generated shop demo only covers XML round-tripping and showing a ShopPanel in a frame. Several other generated behaviours are never exercised: removing from the customer list, showing an element in the customers panel, clearing the selection of the buyer access model, setting a gold entry on a level and getting its parent set, and the data listener count on a copied shop's customer list. Regressions in these would go unnoticed. The check should cover them, and the test should fail when any of them breaks.

The generated Check.run method builds a shop, writes it to XML, reads a copy back, puts a ShopPanel for the copy into a frame and returns a string. That string joins the XML, the copy's name, its first customer's name, whether its first order is large and whether the frame is showing. The assertion only looks at those values. So a broken remove, a panel that throws in showElement, or an access model that rejects a null selection would all pass.

I plan to add calls inside the same generated method, before the frame is built, and fold their results into the returned string. That way I keep one compile and one reflective invoke and need no second test class. The calls that only have to run without throwing are removing a fresh Customer from the list, which may not be in it, showElement on a new CustomersPanel, and setSelectedItem(null) on a new BuyerAccessModel. The two observable checks become one value named plain. It is empty when the new Gold's parent equals ann's level after setActTypeGold. Then I append the size of getDataListeners() on shop.getCopy().getCustomers(). Adding it to the tail of the returned string keeps the current prefix intact.

The assertion then expects the string to end in "|Corner|Ann|true|true|1". This pins two things: the parent is set, because otherwise "parent not set" shows up in place of the empty string, and the copied customer list has exactly one data listener. Passing the result string as the assertion message helps diagnosis. I still need to check that these generated classes and methods exist as named in the model defined earlier in the test.